The Play Services availability check in YouTubeActivity compares the status code against a bare 0, and a comment explains that this means success. The check should read clearly as a success test against the library's own named result. That way the intent is obvious and it doesn't depend on a remembered number.

Right now isPlayServicesAvailable asks GoogleApiAvailability for the status through isGooglePlayServicesAvailable(this) and returns true only when the code equals the literal 0. A comment is the only thing linking that 0 to ConnectionResult.SUCCESS. The comment can drift from the code, and the number says nothing to a reader. I'll import com.google.android.gms.common.ConnectionResult and compare against ConnectionResult.SUCCESS directly, which makes the comment redundant, so it goes.

Behaviour should stay the same, since the comment says SUCCESS is 0. Every other status code, such as missing or outdated services, still gives false. The same clean-up to readable Play Services names is happening in SplashActivity, which now implements GoogleApiClient.OnConnectionFailedListener with an onConnectionFailed(ConnectionResult) override, so the import should be consistent there. A test should pin down that only a successful status returns true.